The shared flow error-handling extension in app.ui is called onError, a name that probably misdescribes what it does and is easy to confuse with other callbacks of the same name. It should be called mapErrors everywhere: in the match prediction screen and in every other caller. Each screen must react to failures exactly as it does today.

MatchPredictionViewModel imports app.ui.onError and chains it onto two repository flows. In the getMatchPredictions flow, the handler takes a response and a throwable, sets loadState to FAILURE and prints the stack trace. In submitMatchPredictions it sits after onStart and onCompletion and emits errorEvent with SingleEvent(response, null). The same two-argument lambda shape appears in many other places: loaders, actions, other view models and the TeamStore helper. The rename touches the whole project, not one file. The extension's definition in app.ui probably also needs renaming, and I still need to check that.

I could keep onError as a deprecated alias that forwards to the new name. But that leaves two names for one operator, and call sites would drift between them. A clean rename with every import and call updated is simpler, and the compiler catches any caller I miss. The lambda signature and the operator's position in each chain stay as they are, so onStart, onCompletion and collect order are untouched. Tests should pin the visible behaviour on failure: loadState becomes FAILURE when fetching predictions, and a single errorEvent carrying the response is emitted when submitting. A build with no remaining onError import confirms the migration is complete.